The date page sets the week calendar's minDate and maxDate and then needs the first visible week rebuilt against those new bounds. It also needs the calendar's date listener told which date is selected once that week's days are in the list. Today it cannot do this, because the calendar keeps its current date, bounds, selected date, adapter, week-building routine and listener to itself. The page's rebuild therefore cannot be written. Outside code should be able to reach these so the first week honours the bounds.

WeekCalendarView holds its state in private members: currentCalendar, minDate, maxDate, selectedDate, weekAdapter and dailyDateListener. The only public way in is setDailyDateChangeListener, which stores the callback. weekDates builds the seven days of the week that contains a given calendar. Its comment says stepping back by DAY_OF_WEEK lands on the day before Sunday, so the first add gives Sunday. It is private too. DatePageFragment wants to set the bounds and then hand the adapter a fresh week via calendarView.weekAdapter, calendarView.weekDates(calendarView.currentCalendar) and calendarView.selectedDate, along with a completion callback that fires the calendar's dailyDateListener. None of that compiles while these members are private.

I could add a dedicated public method on the view, something like "apply bounds and rebuild". That would keep the state hidden. But the page and the new WeekCalendarListener class already reach for each of these pieces separately, so I'll drop the private modifier on exactly those members. The side effect is that minDate, maxDate, selectedDate and dailyDateListener become publicly writable vars, and currentCalendar becomes readable from outside and still mutable. Callers could now put the view into states the class never produced. I'll leave setDailyDateChangeListener as it is, since existing callers probably use it. The adapter's method name also has to match what the page calls, submitDates, and that still needs a look.

A test should pin down three things. After the page sets minDate and maxDate, the first week shown comes from weekDates for the current calendar and respects the new bounds. weekDates returns seven days starting on Sunday. The listener receives the selected date once the list is populated, and nothing is sent when selectedDate is null.